The codebase has many near-identical TypeHelper classes scattered across packages, each imported separately by different files. This point reader should use the single shared conversion helper that the rest of the project is moving to, so the duplicate copies can eventually be dropped.

This reader currently imports TypeHelper from the imaging reflection package. Many other files do the same kind of thing, each pulling its own TypeHelper from its own local package: numerics, helpers, interop, runtime, util, conversion, and a shaded engine type. These duplicates make maintenance harder and let behaviour drift between copies. The goal is for everything to point at one class in the shared conversion package, and this file is one of the callers that has to be switched over.

The change needed here is only the import line. I'm not touching the read logic, which, according to the class comment, reads each point as two 32-bit ints in left-to-right argument order. Before I switch, I still need to check that every TypeHelper method this reader calls exists in the shared class and has the same signature and conversion semantics. If it does, existing reader tests that decode known point bytes should keep passing without any change. I prefer this to keeping a local alias or a forwarding class, because the point is to remove the local copies. The old reflection TypeHelper can probably be deleted once nothing else imports it, but I still need to check that.